In the main activity's setup, the local Typeface variables carry misleading names. The one applied to the title screen is called tfHelv but holds FF DIN Condensed Bold. The one applied to the weather ("clima") labels is called tfHelvFromClima but holds Tahoma. Nothing in either case is Helvetica. Anyone reading or adjusting the screen's fonts is led to think a Helvetica face is in use. The names should reflect the font or purpose they actually serve, and the app's behaviour and appearance should stay exactly as they are.

Right now the activity loads "FF_DIN_Condensed_Bold.ttf" from assets into tfHelv and sets it on txtTitleScreen. It then loads "Tahoma.ttf" into tfHelvFromClima and sets that on the weather labels: txtClimaColonia, txtClimaDay, txtClima, txtTempMax, txtClimaMaxTemp, txtTempMin and txtClimaMinTemp. Both names probably date from when Helvetica was the intended face. The assets and the identifiers do not match, so the code now misdescribes itself.

I'll rename tfHelv to tfDin, after the DIN face it holds. I'll rename tfHelvFromClima to tfClima, after the group of views it styles rather than the font. Naming it tfTahoma was possible, but these labels are the weather block's typeface, and tying the name to the role means a later font swap doesn't bring the same problem back. That matches tfMenuLateral a few lines further down, which is already named after its use. I'm not merging the typefaces or adding a shared helper. The two faces really are different, and restructuring how fonts are loaded is beyond a naming fix. The asset file names and the order of setTypeface calls stay as they are.

These are method-local variables, so the rename only has to be consistent within this block. Every use of each old name must be replaced, or the file won't compile. Other usages of the old names elsewhere in the project still need a check, along with any comments that mention "Helv". There is no behavioural edge case, because the same asset is still loaded and applied to the same views. A test, or a quick on-device check, only needs to confirm that the title uses the DIN face and the weather labels still render in Tahoma.